Presenter interfaces extend a raw, untyped MvpPresenter, so nothing ties the deposit presenter to its view. Each presenter contract, the deposit one included, should be bound to the view it drives. NextBestAction should come from a single shared location across the deposit screens.

Right now DepositScreen extends MvpPresenter with no type argument. That means the presenter contract says nothing about which view it attaches to. Meanwhile NextBestAction is imported from depositoption, and the deposit-fail code pulls it from domain, so the same concept arrives from different packages. It looks like MvpPresenter is becoming generic over its view. That makes every contract that extends it, DepositScreen among them, name its view: here DepositFlowView, which in this package already extends the interface that handles next-best actions.

I would rather type the contract than cast to a concrete view inside the implementations. Typing it catches a mismatch at compile time. I also point the NextBestAction import at com.fenretia.wallet.withdraw.data.network.model. That keeps DepositScreen, the interface DepositFlowView extends, and the deposit-fail screen on one type, so values pass between them without conversion.

Beyond this file, the other presenter contracts each need their own view argument. The presenter implementations and whatever attaches views probably need a look too. The check that matters is that the module compiles and that a DepositScreen implementation only accepts a DepositFlowView.